The non-card pay test does not really start from the tab screen. It builds a bare placeholder Activity, calls the user service's non-card list load by hand, and then starts the confirm screen itself, copying what the tab screen's 付款 button is supposed to do. The code-generation test also uses a bare placeholder activity as its host. So a broken pay button or a broken tab screen would not fail the test. The tests should open the real tab screen the way the app does on a tap of its icon, press the pay button, and check the path from there.

Today `showsThePayCodeAfterThePasswordAndTakesItsPayment` builds a plain `Activity` with Robolectric and calls `ServiceProvider.getUserService().loadNonCardList` itself. It waits for a `NonCardListBean`, asserts a check status of 2, and calls `NonCardConfirmActivity.start` with `getCheckStatus() != 1` as the switch preset. The comment says this copies the tab screen's pay button because `TabActivity` could not be built until EventBus's Android part was on the test class path. That comment is my cue that the real screen can probably be built now. The second test builds a fresh plain `Activity` on each pass of its loop and uses it as the host for `NonCardCreateCodeActivity.start`.

I want both tests to get a `TabActivity` the way a user does: launch the app from the start, let the startup screens settle, and take the tab screen out of whatever was started. I am putting that in one helper, `tabScreen`, which uses the shared `AppStart` helpers (`launch` and `settle`, with a settle of six seconds). Building `TabActivity` directly through `Robolectric.buildActivity` is the obvious shortcut, but it skips the startup path and any state that startup sets up, and that startup path is what the test is meant to cover. In the first test I tap `R.id.layout_pay` and wait until `peekNextStartedActivityForResult()` is non-null, because the card list loads over the fake socket before the confirm screen starts. The card-list call, the `NonCardListBean` import and the `ServiceProvider` import all go. The check-status-2 expectation now lives only in the screen's behaviour: the assertion that `cb_switch` is checked only rules out a status of 1. In the second test one tab screen is created before the loop and reused on both passes. That is fine because each pass consumes its own started intent through `getNextStartedActivityForResult()`.

The pay button waits on the service before starting the next screen, and the tab screen may also run frames or timers. With the main looper only idling, tasks posted with a delay would never come due. So the shared `waitFor` in `PayScreens` now idles for 20 ms of looper time each round, which moves the clock forward as those screens expect. This change touches every test that uses `waitFor`, so the other pay tests need a look to confirm nothing there depended on a frozen clock.

The tests should pin down that tapping the real pay button leads to the confirm screen with the switch preset on. After that, the password step, the pay code, and the payment it takes should keep passing. I also need to check that `AppStart.settle` actually reaches a `TabActivity` with the login state the tests set up. If it does not, the `findFirst().get()` call fails with an unclear error instead of a clean assertion.